The DI factories in app.di are typed against the app's own app.scope.KoinScope and app.parameters.ParametersHolder. The real Koin library passes org.koin.core.scope.Scope and DefinitionParameters. ProfileServiceFactory should accept Koin's own types so it can be used directly as a Koin definition. It should still build RefreshCurrentDate from the PreferenceStorage it resolves.

ProfileServiceFactory implements Function2<KoinScope, ParametersHolder, Any>. Its invoke resolves PreferenceStorage through viewStateHolder.get(null, null) and wraps it in RefreshCurrentDate. Both parameter types come from local packages, app.scope and app.parameters, while Koin definitions are lambdas over Scope and DefinitionParameters. The mismatch probably means the factory has to be adapted before Koin can use it. I'll switch the imports and the Function2 type arguments to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays as it is, since Koin's Scope offers a get with a qualifier and a parameters argument, which the two nulls fill.

The same swap is happening across the other factories in app.di. Some of them, such as CacheSingleton and SettingsSingleton, also narrow the return type from Any. This one keeps Any to match the other action factories. Any code that still calls it with the old KoinScope types needs a look. A test should start a Koin scope holding a PreferenceStorage, invoke the factory, and check that it returns a RefreshCurrentDate.